The question list, question detail, comment and post screens all compare the server's body status against the literal strings "200" and "204". These literals are scattered across many fragments and are easy to mistype or let drift. The checks should read from one shared definition of these status codes, with no change in behaviour.

Today QuestionListFragment's response handler checks isResponse together with status.equalsIgnoreCase("200") for success. On "204", when the adapter is empty, it shows the no-questions text. Anything else with an empty adapter falls into the error branch. The same literals recur in UnAnsweredQuestionListFragment, QuestionDetailFragment, AnswerCommentFragment, NewQuestionFragment, PostDetailFragment and RecipeCommentsFragment, probably in more places too. I'll point every one at ServerConstants in com.vb.mcpk.webservices, using SUCCESS_CODE and CODE_204. I'm not putting them in the general utils Constants, because these codes belong to the web-service layer. Switching to integer parsing is also out, since status arrives as a string and the current comparison is string-based with equalsIgnoreCase.

Each constant's value has to stay exactly "200" and "204", or success and empty-state branches silently change. Where ServerConstants defines them still needs a look. Each fragment needs the new import. Branch order and the adapter.getItemCount() guards stay untouched. A test should pin the constant values and check that a "204" body with an empty list still shows the no-questions text.